When the app goes to the background, the story is saved from the UI thread while the GL thread may still be running a frame that changes it. The save can then capture a half-updated story. Saving on pause should write a consistent snapshot and still never block or fail the pause.

Right now onPause calls game.story.save() directly on the UI thread, wrapped in a catch-all, and only then runs super.onPause, view.onPause and the audio pause. The game logic runs on the GL thread, so a frame in progress can mutate the story while save walks it. That is a data race. Rather than add locking around the story, I post the save with view.queueEvent so it runs on the GL thread between frames. view.onPause already waits for that thread to finish, so on a phone the save still completes before the pause returns. I keep the Throwable swallow inside the lambda so a failed save cannot break the pause. The null check on game stays outside.

In tests, view.onPause does not wait for the GL thread. Host.close therefore has to flush the GL queue after ctl.pause before stop/destroy. The pause test should hold the GL thread inside a queued event and assert that the save file does not exist yet. Then it releases the thread, flushes, and checks that the file exists.